Several identifiers across the codebase are misspelled: `adress`, `imges` and `ViewHolde`. This makes the filter dialogs and image grid code harder to read and search. Correct these spellings everywhere, keeping behaviour and the request parameters sent to the server exactly as they are.

The misspelling that reaches furthest is the `adress` parameter of `ActivityFilterDialog.FilterListener.onConfirm`. It also appears as the `adressAdapter` field in both `ActivityFilterDialog` and `InstitutionFilterDialog`, and as a local in `getData`. Other spots are the `imges` lists in the two info fragments and the `ViewHolde` holder class in `CommentFragment`'s image grid adapter. All of these are internal names. The map key stays "countryPosition" and the layout id stays `filter_address_gv`, so nothing the server or layouts see changes. The `gird_*` layout names are also odd, but they are resource names, and I leave them alone here.

Renaming the interface parameter does not break implementers in Java. Even so, I update the anonymous listener in `ActivityFilterDialogTest` so that its parameter name and the `chosen` array match. The test itself should still confirm that all six beans arrive in the same order.